Dropbox playback misbehaves in a few related ways. Shuffle order is not uniformly random: the last track can never land in the final slot and some orders come up far more often than others. A forced restart of playback skips the first track. In shuffle, an out-of-range index can get past the end-of-list check. Repeat-one replays the wrong track, using the shuffle anchor where it should use the current position. After a track plays successfully, the retry counter is never reset, so later failures give up too soon. Shuffle should be fair, a restart should begin at track one, and retries should work per failure streak.

The shuffle loop walks i from the end of shuffleOrder down to 1, but it picks k with nextInt(size - 1) on every step. That range ignores i and always excludes the last index. The result is a biased permutation in which the final element can only move when it is the one being swapped out. I'll change the bound to nextInt(i + 1) so k falls in 0..i. That is the standard Fisher–Yates step. Because the loop only runs when i > 0, the bound is always positive. I'll rewrite the comment above the loop to match.

startPlayback with force calls setPosition(0) and then playNext(true, ...). The javadoc already says playNext advances from the current position, so the first played track is index 1 and index 0 is skipped. Setting the position to -1 lets the advance land on 0, and I'll update the javadoc to say so. In the shuffle path, the guard after nextShuffled() uses position > getTrackList().length. An index equal to the length gets through and would probably fail on the array access, so the check needs to be >=.

The REPEAT_ONE branch reads getShuffleAnchor() and, on a null entry, writes setShuffleAnchor(position) before retrying. Repeat-one has nothing to do with shuffle, so both should use getPosition and setPosition. Then force moves to position+1 and each retry advances the real position. The comment there mentions the anchor and needs updating too. I'd like to check whether other callers depend on the anchor moving in this mode; probably none do.

Finally, the method that ends with setPrepared(true) and returns NO_ERROR never clears retryCount. Failures therefore pile up across tracks that did play fine, and canRetry gives up early. Resetting retryCount to 0 at that point scopes it to one streak of failures.

Tests should cover these points. Shuffle should produce every ordering of a small list, including the last element staying last, with roughly even frequency. A forced start should play index 0. A shuffled index equal to the length should clear current content and return false. Repeat-one should replay the current position, or position+1 with force. The retry count should drop to zero after a successful prepare.